When a payment result comes back while the device is offline, the payment form only shows a network-failure alert and the outcome is lost, so a user who has paid gets nothing. The outcome should be kept on the device and the app should restart from the splash screen so it can be dealt with on the next start. Also, choosing the placeholder entry in the state picker should not fill in a state, and the amount sent to checkout should be a whole number.

In the offline branch of the payment handling, the code only calls Utility.showNetworkFailAlert, so nothing about the answer survives. I'll record it with db.insertTransaction, using the same fields the online path sends (name, city, state, access, duration, priceAfterApplyCode, the response data, stateId, mobile and couponId), with status 3. Then I'll start SplashActivity and finish the form. I'm keeping the alert call after that. The splash launch chain also has to reach navigation when the auth step is skipped or fails, and its pending-entry dialog has to lead to HomeActivity; otherwise the stored entry just strands the user. A test should click pay, drop the active network, and check two things: that SplashActivity is started and that DBHelper reports one stored transaction.

Two smaller fixes. onItemSelected on spinner_State copies the entry at any position into etState and stateId, including position 0, which is probably a prompt entry rather than a real state. The spinner can also fire at setup. I'll act only when position > 0. For checkout, the amount is priceAfterApplyCode * 100. If the price is fractional, that product can come out non-integral. Math.round gives a whole amount in the smallest unit, which checkout expects.